When a captured photo is re-encoded (for example compressed or resized) and written to a new file, the resulting image loses the metadata of the original: orientation, capture timestamps, camera make and model, exposure details and GPS location. Photos may then display rotated wrongly and lose their date and location. The re-encoded file should keep the relevant EXIF metadata of the source image, and a failure to carry it over must not break saving the photo.

The method in CameraUtil decodes the source image into a bitmap, writes it out to a new file through a FileOutputStream, recycles the bitmap and returns the new absolute path. If anything throws, it returns the original path. Writing a bitmap through the encoder produces a JPEG with no EXIF block, so everything the camera recorded about the shot is dropped. Orientation is probably the worst of it, since viewers that rely on that tag will show the image rotated. Date and GPS tags go too, and galleries sort and map photos by them.

I'll copy the tags over with ExifInterface once the output file is written and closed, just before returning its path. I'll read an explicit list of tags from the source and set only the ones that are non-null. That covers orientation, the date/time and sub-second tags, make and model, flash, focal length, exposure time, f-number, white balance, and the GPS latitude, longitude, altitude and their refs, timestamp, datestamp and processing method. Then I call saveAttributes. I'm leaving out dimension-related tags on purpose, because the new file's own size may be different. The copy gets its own try/catch that only prints the stack trace. That way a source with no EXIF, or one that can't be read, still returns the new path rather than falling back to the original. The ExifInterface import probably needs checking. A test should confirm that orientation and GPS survive the re-encode, and that a source with no EXIF still yields the new file.